The stand state history lookup that includes both flights takes its time bounds as endTime first, then beginTime. Its siblings and its own name put beginTime first, so callers can easily swap the bounds and get wrong results. It should take beginTime first, then endTime, like the other lookups.

Right now findStandStateHistoryForBeginTimeAndEndTimeWithBothFlights on StandStateFacadeBean takes (long endTime, long beginTime) and passes them to the DAO method of the same name in that order. The local interface declares the same order and has a Javadoc saying endTime comes first. The neighbouring findStandStateHistoryForBeginTimeAndEndTimeAndStateWithBothFlights takes beginTime first. With two longs, the compiler cannot catch a caller who assumes the natural order, so swapped bounds probably give empty or wrong history silently. I would rather fix the order than keep documenting the trap.

I'll reorder the parameters to (beginTime, endTime) on both the bean and StandStateFacadeLocal, pass them through in that order, and update the Javadoc. Before that I need to check the DAO's own parameter order, since the bean now hands beginTime in the first slot. Any remote interface the bean implements probably declares this method too and needs the same change. Every existing caller must be reviewed, because code that passed (end, begin) still compiles but now sends the bounds swapped. A test should call the facade with a begin earlier than the end and check that only records inside that window come back.